Keyboard-interactive SSH login does not work today. The prompter that should answer the server's challenges with the configured password is not hooked into the Ganymed SSH-2 library's callback, so servers that offer only keyboard-interactive (PAM) login cannot be reached. It should answer those challenges.

KeyboardInteractivePrompter implements a PromptResponder interface with a respond(name, instruction, numPrompts, prompts) method. It logs the prompt details through owner.log and then builds its answers from the password. The Ganymed library (ch.ethz.ssh2) expects an InteractiveCallback, whose replyToChallenge method also takes a boolean[] echo array, so this class cannot be handed to the connection as it stands. I will have the class implement ch.ethz.ssh2.InteractiveCallback directly and rename the method to match. I prefer that to writing a wrapper that adapts one interface to the other, because the extra layer adds nothing. The echo flags carry no information we need, since the answer is always the password, so the method can ignore them.

The call site in SshSocketFactory probably needs a look so that it passes this object to the keyboard-interactive authentication call. PromptResponder may also become unused. A test should log in to the keyboard-interactive sshd on SSH_KBD_PORT and check that the connection authenticates.